The code in CameraObjectProvider is hard to read because of misleading or noisy local names. In `enqueue`, the queued request parameter is named `messengerIpcClient`, which suggests it is the client rather than a request. The component factory also copies `id` into a throwaway local `i`. The names should say what the values are, so future readers don't misread the queueing logic. Behavior must not change.

Today `enqueue` takes an `l` named `messengerIpcClient`. It logs "Queueing …" with it and offers it to the current `k_2` connection held in `extra`. If that connection refuses it, a new `k_2(this)` replaces `extra` and receives it. It then returns `messengerIpcClient.b.a`. The value is plainly the request being queued, and the log text and the comment about a refused request say so, so I'm renaming the parameter to `request` at every use. It is a positional parameter of a Kotlin function, but if any caller passes it by name, that call needs updating, so I'll probably check the callers. In the big `when` dispatch, `val i = id` adds nothing. I'll switch on `id` directly and pass `id` to the `AssertionError` in the else branch, which keeps the same value and message, provided `id` isn't reassigned during the call. It is probably a val set at construction, but I'll confirm that.

This sits alongside renames elsewhere, `startTimestamp` to `startRequestNumber` and `curTime` to `sensorTimestamp`. Those have the same goal of names that match meaning. Nothing here touches `@Synchronized`, the refusal path or the returned future. Existing tests should pass unchanged. The one thing worth pinning down is that a refused request still ends up on a fresh connection and that its future is returned.